The media picker preview screen still reaches the application singleton through the old `App` class from the common Android library. The library now exposes that singleton as `BaseApplication` under `com.garvolia.common.android.animation`, so the screen needs to move over. It should keep showing its max-count and mixed-type toasts as before.

Right now `PreviewAct` imports `com.garvolia.common.android.app.App` and calls `App.me.getString(...)` to build two toasts in the selection check. One fires when `maxCount` equals the size of `selectedImages`, with `MEDIA_PICKER_MAX_COUNT`. The other fires when the last selected item's `isVideo` differs from the current item's, with `MEDIA_PICKER_TYPE_DIFFRENT`. The same application instance is now reached as `BaseApplication.me` in `com.garvolia.common.android.animation`. Other screens and view models are moving the same way, for example `VoiceCallAct` and the group view models, so this file follows suit.

The fix is a straight swap of the import and the two call sites. I keep `getString` on the application context rather than switching to the activity's own `getString`, so this stays a pure rename and matches the other files. The selection logic, the early `return false` paths and the string resources stay as they are. After that I should search the rest of the module for leftover `App.me` uses. A test would check that selecting past `maxCount`, and mixing a video with a photo, still show the right toast and refuse the selection.